The search screen can ask the navigation panel to be expanded or collapsed, in both its normal and fullscreen forms, but the interactor has no way to take that request. Expanded requests should show the full default tab layout and collapsed ones the compact layout, so the panel follows the search screen.

At the moment NavigationPanelInteractor offers setCompactLayout, which passes getCompactLayout() to its own setPanelState. Presumably there is a matching way to reach the default layout. Nothing accepts the search screen's four-value panel state, an enum with SearchExpanded, SearchCollapsed, FullscreenExpanded and FullscreenCollapsed. I'll add an overload of setPanelState that takes that enum. It treats the two expanded values as getDefaultLayout() and everything else as getCompactLayout(), then hands the result to the existing layout-taking setPanelState. That keeps one path for how a layout is applied, and the enum only chooses which one. I considered a `when` over all four values. It would make a new enum value a compile error, but the two-way split is clearer for now.

Since this is an overload, Kotlin resolves the call by argument type, so the inner call has to keep hitting the layout version. It would be worth checking that the two parameter types are distinct. The caller in the search screen still needs wiring to this method. A test should pin down each of the four values: both expanded values give the default layout, and both collapsed values give the compact one.